The loading dialog on the verification-code input screen is named `loadingDialog14`. The number says nothing about what the dialog is for, and it is hard to tell apart from similarly numbered dialogs on other screens. It needs a name that describes its role, so that the callbacks using it read clearly.

`PhoneVerificationCodeInputActivity` holds a nullable `CommonLoadingDialog` field that is assigned in its setup code. Several separate classes reach into it through the activity. `PhoneCodeInputListener` and `PhoneVerificationCodeCallback` show the loading state. `PhoneBindCallback`, `EmailVerificationCallback` and `PhoneVerificationCallback` show success or error. Because the field is public and read from outside, I can't just rename the declaration. Every `activity.loadingDialog14!!` access in those callbacks has to move to `codeDialog` too, or the build breaks. The login/register activity's `loadingDialog13` has the same numbering problem, so I'm renaming it to `signInDialog` together with its usages.

This is a pure rename. I'm keeping the nullable type, the `!!` dereferences and the order of creation exactly as they are, because changing them would expand the scope. One existing behaviour stays as it is: an unknown verification type leaves the dialog showing. There's no new behaviour to test. A successful compile, plus a quick search showing no remaining `loadingDialog14` or `loadingDialog13` references anywhere in the project, is the real check.